The search screen has no screen-level test. Add coverage for it: a word from a seeded title should bring that title up in the results, and a query that matches nothing should show the empty state instead of stale results. This guards a core user journey against regressions.

The screen tests already open BaseActivity through the open helper and check visible text, for example that "The Long Harbor" appears in posted notifications. Search is not exercised at all, so a break in querying or in the empty state would go unnoticed. I am adding one more test method to the same class, using the existing Screen helpers: tap, type, settle, find and texts. This follows the style of the other tests and needs no new infrastructure or production change.

The flow is to tap navigation_search, type "harbor" into search_view, tap search_button and settle 1500 ms. Then I assert that the seeded title is found, and print screen.texts() on failure to make it easier to debug. Next I type "zzzz" and search again. The test should pin that no_results becomes visible, and also that the earlier title is gone. That second check catches results left over from the previous query.